In the chapter list, rows reused while scrolling can show wrong accuracy info. A chapter with no accuracy may show another chapter's "正确率" text, and a row that once hid the accuracy label can stay hidden for chapters that should show it. Each row should reflect only its own chapter.

The adapter's convert sets tv_good to "正确率：" plus the truncated percentage only when temp > 0. Otherwise it does nothing, so a recycled holder keeps whatever text the last chapter bound there. Visibility has the same problem. The comment says only the unanswered branch hides tv_good. If the other state branches never show it again, a row recycled from an unanswered chapter keeps the label hidden. That is a typical RecyclerView stale-state bug: every view that any branch touches has to be set on every bind.

I'll add an else branch that sets empty text when temp is 0 or below. That covers the default of 0 and probably a failed parse. Then, before the state branches, I'll reset tv_good to visible (setGone false), so the unanswered branch is still the one that hides it. This is simpler than repeating the show call in each branch. A test should bind a positive ratio, then zero, on the same holder and expect empty text. It should also bind an unanswered item, then a completed one, and expect tv_good visible.